The tile results screen, ActivityResultAzulejo, calculates piece counts and costs for azulejos, but its code still talks about tijolos (bricks) everywhere. The list read from the "listAdicionados" extra, the loop variables, the cost helper and its parameter, and several comments all use brick names. This makes the screen hard to read and easy to confuse with the brick calculator. The tile code should use tile names throughout so it matches what it computes. The screen's output must not change: the same rows, the same quantities including the 10% loss, and the same costs.

Right now ActivityResultAzulejo reads a serialized List<AzulejoModel> from the intent extras under "listAdicionados" and stores it in a local called listTijolos. The first loop walks that list with an element called tijolo. It adds each item's getvaluesMetr() to m2Total, then raises getvaluesQnt() by 10% for loss, and builds a HolderModel row with the name and quantity. Later a second loop matches each item against produto by getIdProduto() and calls CalcGastoTijolo(qtTijolos, PrecoUnidade), which just multiplies the two. The results add up into gasto_total and become cost rows. The comments next to the name and value rows also say "tipo tijolo" and "para o tijolo".

Nothing here is broken in behaviour. The problem is naming: this screen looks like it was adapted from the brick calculator, and the brick vocabulary was never replaced. Someone reading it has to keep translating "tijolo" into "azulejo" in their head. A grep for tijolo-related code also turns up this tile screen, which makes the two calculators easy to mix up. The same problem shows up in nearby tile code, such as FragmentOneAzulejo's imgTijolo and txtTijolo fields. I'm fixing those at the same time, along with the PagerAdapter constructors, whose FragmentManager parameter is misleadingly named activityCalculo.

My plan is a straight rename. listTijolos becomes listAzulejos, the loop element becomes azulejo, CalcGastoTijolo becomes CalcGastoAzulejo with parameter qtAzulejos, and the comments say azulejo. I'm keeping the logic exactly as it is, including the order in which area is summed before the loss is applied and the fact that the cost loop reuses the already-inflated quantity. I considered pulling the loss percentage or the cost multiplication into shared helpers used by both calculators. That would mix a refactor into what should be a reviewable, behaviour-neutral rename, so I'm leaving it out.

The one rename with reach beyond this file is CalcGastoTijolo, because it is public. I still need to search the project for any other caller. Another activity might have borrowed this method instead of defining its own. Any such caller has to be updated, or the build breaks. I'm not touching the R.id.txtBloco and R.id.imgBloco references in FragmentOneAzulejo. Those are layout IDs, and renaming them means editing resources, which is a separate concern. The "listAdicionados" key must stay as it is, because the caller puts the list under that exact string.

Edge cases are unchanged by a rename, but I'll note them so I don't "fix" anything by accident. The extras bundle can still be null and the cast is still unchecked, as the existing comment warns. The HolderModel variable names (HolderModel2, HolderModel8) echo the class name. That is odd, but it is out of scope here, and renaming them risks confusion with the type.

For testing, the useful check is that the rendered results are identical before and after. Take a fixed list of AzulejoModel entries with known quantities, areas and product IDs. Use a matching produto list. Then assert the row names, the quantities with the 10% added, the per-item costs and gasto_total. If CalcGastoAzulejo is tested directly, a simple quantity-times-price case is enough. Beyond that, the build compiling cleanly after the rename is the main confirmation that no reference was missed.